The companion object in AppClass uses a meaningless parameter and local name, `str`, in `getDeviceId` and `setDeviceId`, and the same pattern shows up in setters such as DetailsData's. Readers have to infer what each string holds. These should get descriptive names so the code reads clearly, with no change in behavior.

Right now `getDeviceId` copies `AppClass.sDeviceId` into a local called `str` and returns it if it is non-null. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("sDeviceId")`. `setDeviceId(String str)` just assigns to `sDeviceId`. The name `str` says nothing about what the value is, so I'm renaming the local and the parameter to `deviceId`. I'm not touching the null check, the throw or the message text. The comment about throwing when Settings gives no android_id stays accurate, because the behavior is identical.

This is a purely local rename. Parameter names are not part of the call signature, so callers of `setDeviceId` need no changes. I'm applying the same cleanup elsewhere, for example `hintText` and `valueText` in DetailsData's setters, so naming stays consistent across files. No new test logic is needed. The existing behavior still holds: reading before setting throws, and reading after setting returns the stored id.